The payment form's submit callback is built from an action class that other work is retiring, so this screen will break or drift from the rest of the payment flow. Submitting the form must still save the entered details and then navigate back.

Right now the composable builds the submit callback once and caches it with rememberedValue. It rebuilds it only when callbacksChanged is set, which happens when the dirty bits for onSave (masked 0x70, equal to 32) or onBack (masked 0x1c00, equal to 2048) mark those callbacks as changed, or when nothing is cached yet. The cached object is a SubmitAction that captures onSave, onBack, submittingState and the four form field states. It is then cast to Function0 and used as submitAction. The action behind it is being moved to PaymentBackAction, so this call site has to point there instead.

I keep the caching logic exactly as it is, and I pass the same arguments in the same order, including the trailing (byte) 0 marker. That way the constructor signature lines up and nothing besides the implementation class changes. I still need to check that PaymentBackAction implements Function0, since the cast depends on it. I also need to check that no other file still uses SubmitAction.

A test should confirm that submitting calls onSave with the current name, account, holder and note values. It should check that the submitting state is toggled and that onBack runs afterwards. It should also confirm that recomposing with the same callbacks reuses the cached action.